The upload processor's handler and its senders use bare numbers for message codes, such as 0, 1, 5, 8, 13 and 99. The failure reason, the data-task notify stages and the upload-policy bits are bare numbers too, such as 0x1, 0x100 and 0x101. Reading the dispatch switch means looking up what each number means, and it is easy to send one code and handle another. I want every one of these to use the names the project already defines for them. The handled messages, the timing and the upload decisions must stay exactly as they are today.

The upload handler's callback switches on msg.what with literal cases: 0 loads the local config, 1 queues a new task, 2 and 3 handle task success and failure, and 4 refreshes the pending record. 5 schedules ongoing tasks and 6 updates the expect time. 7 and 8 deal with the server config, 9 handles a new registered package, and 12 through 15 cover the fixed-record upload, the screen change, boot completion and the transform-data success. 99 stops the upload thread. The senders repeat the same literals in obtainMessage, removeMessages and sendEmptyMessage calls. Elsewhere, notifyConditionReady is called with 1 to 5 for the transfer, encrypt, compress, split and uploading stages. The policy checks mask the flag with 1, 0x100 and 0x101, and the null-params branch calls handleTaskFailed(0, …). None of this is wrong at runtime, but the comments have to explain the numbers. That is a sign the code itself does not.

The names already exist. The MSG_* codes for this handler, REASON_UPLOAD_FAILED_ERROR_PARAMS, the NOTIFY_TYPE_* values on UploadDataTask and the UPLOAD_POLICY_BY_COUNTS / UPLOAD_POLICY_BY_REAL_TIME bits on Upload are probably all declared, because the log line already prints "MSG_UPLOAD_TASK_SUCCESS". So this is a substitution within this one class. Nothing new gets declared. I still need to open each declaration and confirm its value before I swap it in. If even one differs, for example MSG_ON_STOP not being 99 or MSG_REQUEST_UPLOAD_FIXED_REC not being 12, a sender and its case would drift apart silently.

I could add private constants in this class instead. But a second copy of the same codes is exactly the drift risk I want to avoid, so I use the shared ones.

The 0x101 mask needs care. I write it as the OR of the counts bit and the real-time bit. That keeps the one-test-for-both-bits behaviour without hiding it behind another name. The comment next to it still names 0x1 and 0x100 explicitly, so a reader keeps the concrete values. The rest of that condition stays exactly as it is, including the && / || grouping, where the scheduleNextTime alternative also requires the counts bit. I only rename the operands and do not regroup anything. The two comments that say "message 1" should name MSG_NEW_UPLOAD_TASK instead, so they match the code.

There is one edge case in the null-params path. handleTaskFailed only acts on keys found in mOnGoingTasksList, so passing a named reason with null stays a no-op. What matters is that the reason constant is 0, the value passed today, in case any logging depends on it. Because the case labels become constants, they must be compile-time constants, or the switch will not compile. If two MSG_* values collided, the compiler would flag a duplicate case, which is a useful check in itself.

A test should pin the numeric values of every constant used here to the literals they replace. That means message codes 0–9 except 10 and 11, 12–15 and 99, notify types 1–5, policy bits 0x1 and 0x100, and reason 0. It should also drive a few paths end to end. onRequestConfigFromServer called twice should leave a single pending config request. onStart should still trigger the local config load. A policy flag with only the real-time bit set should still request an upload once a new event id passes the unload index.